The service for fetching tokens by the user's own phone number, and its request body, have names ending in a bare "2" (ApiServiceToken2, obterTokens2, TokenRequest2). They say nothing about what the endpoint does. I want names that state it is the "by my number" variant of getTokens, so callers and readers can tell the two apart.

Today the test calls ApiServiceToken2.obterTokens2 with a TokenRequest2 and expects a POST to /api/getTokensByMyNumber with a telefone body. It is also checked to return the same tokens as getTokens. The "2" suffix is the only thing separating it from the plain getTokens service. I am giving it descriptive names: ApiServiceTokenByMyNumber, obterTokensPorMeuNumero and MyNumberTokenRequest. They follow the endpoint path and keep the Portuguese verb style of obterTokens. The method and the request class get short doc comments saying the response is the same TokenResponse as getTokens and the body is the user's own phone number.

This is a rename only. The path, the JSON field name and the response type stay the same, so the wire format should not change. The test keeps asserting the exact path and body and only swaps the type and method names. Other callers of the old names, probably in the activity or view model that fetches tokens, need to be updated, and the old "2" declarations need to be removed so no stale duplicates remain.